Each test class for the Lumina server plugin repeats the same setup and teardown. That means a temp-dir field, a Harness field, and an @AfterEach that closes it. On top of that, each class writes its own helpers to send JSON, wait for a reply and check text, so the same few lines show up everywhere in slightly different forms. Failed `assertTrue(...contains(...))` checks also say nothing about what the text actually held. The test classes should share this groundwork, send messages in the short form the harness already accepts, and fail with a message that shows the received text and the missing part. The point is to make new tests cheaper to write and failures quicker to read.

AdminToolsTest today declares its own @TempDir Path dir and Harness s, and closes s in an @AfterEach. It has a send helper that takes JSON written with single quotes and swaps them for double quotes before sending "send Ala …". msg awaits a reply and turns double quotes back into single ones. Several checks are assertTrue(msg(...).contains(...)), which on failure reports only that false was not true. act builds its target from s.player(who).getUniqueId(), even though the harness already has id(name). CoreProtectWorldGuardTest carries the same field-and-teardown block and LuckPermsTest the same temp-dir field, each with its own variant of send-then-await.

The repetition comes from the harness having no shared place for this groundwork. I want a nested abstract Harness.Base that holds dir and s and closes s after each test, guarding against null in case a test never started a server. Base also gets a static has(text, parts...) that normalises quotes and asserts each part with a message naming the text and the missing part. I'm choosing a base class over a JUnit extension because the tests already read s and dir as fields, and inheriting them keeps each test body unchanged. The extension route would need parameter injection or a lookup in every test.

Harness itself gains small request helpers. ask sends and awaits one reply type. result returns the action_result message string. text returns the next message of a type with its quotes made single, which is exactly what AdminToolsTest's msg does now. Harness.client already sends "{t:hello,v:'1.2'}" through line, so the send command takes loose JSON with bare keys. That lets tests write "send Ala {t:lag}" directly, and the send helper with its quote replacing can go. config will declare IOException instead of wrapping it, so any callers in other test classes need a look to see whether they must now declare it.

In AdminToolsTest, msg becomes s.text, act uses s.id, and the contains checks become has. lagFinder can fold the spawns and the first lag request into one s.line, and the three lag_tp / lag_clear sends into another. The order stays the same because line runs its inputs in sequence, and await still returns replies in arrival order. The lag_tp and lag_clear payloads are built from the at string, which still carries single-quoted keys like 'world' and 'cx'. The loose parser has to accept those mixed with bare keys. Harness.client already sends a single-quoted value, so this probably holds, but it's worth confirming with the first run. In the spectate test, the two near-identical blocks differ only in who quits: first Ola, then Ala. I'll loop over List.of("Ola", "Ala"), which needs the java.util.List import, and drop the java.nio.file.Path and TempDir imports.

One edge to watch: text replaces double quotes with single ones. Patterns like the replay regex, which match against 'Ola' and 'world', must keep getting the single-quoted form, and they do because msg still delegates to it. has also normalises its input, so passing an already normalised string is harmless.

The tests themselves should pin down the same behaviour as before. That covers the lag report counts before and after clearing, the "Nie ma świata mars" and "Usunięto 5 " results, the teleport to 40.5 64.0 40.5 in SURVIVAL, and the return to the saved location when spectating stops, either player quits, or the plugin is disabled. The only new effect should be clearer failure messages.